The report screen sends reports to a hardcoded server address, and other screens each hardcode their own addresses, which already differ from one another. Every backend endpoint the app calls should come from one shared place. Then changing the server means editing one spot, and screens no longer drift apart.

Right now ReportAct builds its RequestParams for the report submission from a literal URL ending in report/addReport. The same endpoint is typed out separately in DownloadUtils and DlDetailAct, and those copies point at a different host. So the same action can reach different servers depending on which screen the user starts it from. Other calls, such as regard, feedback, version, getKey and errorMessage, are literals scattered around the code in the same way. The root problem is that no single source of endpoint strings exists.

I'll route all of these through constants on APICommon, with REPORT for this file. I prefer that to having each caller join a base path and a suffix by hand. The help page link can join SERVER_PATH with "getdd/", since it is a browser link rather than an API call. The body parameters, hash_data and edittext, stay the same. A check should confirm that every report path resolves to the same APICommon.REPORT value.